Tag progress is inconsistent with the other repository commands. rtag should scale its progress into the same 0.1 to 1.0 slice that rlog and untag use, and advance once per directory the server reports as tagged. Users then see comparable, monotonic progress across rtag, rlog and untag.

Today `execute` wraps the listener in `RetryPolicy(listener, 0.1d, 1.0d)`, which is an unclear way to get a scaled progress slice. `createTaggingTask` then builds the tracker through `TaskFactory.create`, which also takes the resolved path. Rlog, untag, log and update all scale their progress with `ProgressRange` now. Rlog and untag also use a shared marker-counting reporter, so tag is the odd one out. I'll switch to `ProgressRange` and to `ProgressMessages.create(": Tagging ", files, listener)`. That drops the path argument, since the reporter only needs the files to count directories. The `path` parameter of `createTaggingTask` then goes unused, and it probably should be cleaned up along with any remaining users of the old helper.

The reporter collapses `RepositoryPath` entries to their parent, so several files in one directory count once. It caps completion at 1.0. With no directories, or with lines lacking the marker, it reports nothing. A test should tag files spread over two directories and check that two ": Tagging " lines reach full progress through the 0.1–1.0 range. It should also check that unrelated lines and an empty file collection leave progress untouched.